The helper that turns the long constants into strings is called under several different names across the listeners and activities. Every call site should use one entry point, so the code reads consistently and the helper can be maintained in one place without changing any values.

In this load-more listener, the two key arguments passed to DaftarActivity.encrypt for userId and language come from StringCipher.decrypt applied to long constants. Elsewhere, DaftarActivity calls StringCipher.getString for the same kind of lookup. DownloadActivity and DownloadEndlessScrollListener call f.a.a.a.a, which has an unclear name. So there are three names for what is probably one operation, and that makes the call sites hard to follow or search. I am moving every caller to StringCipher.decode. I am not keeping decrypt and adding aliases, because a single name is the point of this work.

The long constants have to stay exactly as they are, so each call returns the same strings as before. The surrounding try block also stays the same. If it throws, the request is still skipped and pageIndex stays advanced. I still need to check whether any caller in the files I have not touched uses the old names. Whether those old methods can then be dropped needs a look as well. A test should check that, for these constants, the renamed call gives the same results and the request parameters come out unchanged.